Text added through the text dialog can't be reopened with the sticker's EDIT icon the way an item text box can, so fixing a typo means deleting it and starting over. Tapping EDIT on such text should open it again and replace the sticker with the edited version, keeping whatever font was chosen for it.

Right now `ItemSticker` always renders its box through `TextSticker.renderText` with a null typeface, both in the constructor and in `setBorderColor`. Meanwhile `TextSticker` is a plain `Sticker` that renders its own bitmap from `TextInfo`, font included. So the EDIT path, which works with `ItemSticker` and its `EditedItem`, never sees dialog text. I plan to make `TextInfo` an `EditedItem` and `TextSticker` an `ItemSticker`. That way dialog text goes through the same edit flow instead of needing a second one.

The catch is the font. If `TextSticker` just calls the existing `ItemSticker` constructor, the chosen typeface is dropped. Any later `setBorderColor` would then redraw the text in the default font. So `ItemSticker` needs to carry an optional typeface and use it on every re-render. The old two-argument constructor should keep passing null, so current item boxes look the same.

The test should create the sticker through the real add-text button, typed in red. It should then tap EDIT, enter new blue text, and check four things: a different sticker replaced the old one, its item text is the new text, its bitmap shows the new blue, and none of the old red is left.